Several tests that start the app as a TV or tablet repeat the same steps: set the plot.device property, start behind the licence, then clear the property in a finally block. This duplication is noisy and easy to get wrong. Starting as a given device should be a single call.

Right now the TV guide preview test in this file sets the plot.device system property to "tv" and calls library.startBehindLicence(). It wraps the call in try/finally so the property is cleared afterwards and cannot leak into later tests. TvGuideMenusTest, PhoneShellTest and MessagesTest each have their own copy of this pattern. PhoneShellTest's version is looser: it sets the property outside the TestLibrary try and clears it in that try's finally. The device property only matters while AppLauncher starts the activity, so the set/clear pair belongs beside the start call.

I'll add an overload startBehindLicence(String device) to TestLibrary. It sets the property, delegates to the existing no-argument start, and clears the property in finally. Each test then makes one call with "tv" or "tablet". Behaviour should not change: the property is still cleared even if the start throws, and the existing guide assertions should pass unchanged.